The picture-selector calls in the nine-picture screen, and in the similar ones elsewhere, pass bare integers for the media type and the selection mode, leaning on a comment to explain them. They should say what they mean, so a reader or a library change cannot silently get it wrong.

Right now openGallery in NinePictureActivity calls PictureSelector with openGallery(1) and setSelectionMode(1). The only hint that these mean "images only" and "single selection" is a comment above them. The values are correct today, but the comment can drift from the code, and if the library's numbering ever differs, nothing would flag it. PictureSelector ships named constants for both, SelectMimeType.ofImage() and SelectModeConfig.SINGLE. Using them makes the intent explicit and lets the compiler check the names, so I'll import them and drop the comment that they make redundant.

The selector behaviour should stay the same: image-only, single pick, camera tile shown, no preview, no GIF or WebP, direct return on a single pick, and the result still handled through handleSelectResult with code 2036. This assumes the constants resolve to the integers used before, which is probably true but worth confirming against the library. The same literals appear in PdfSignActivity (openCamera2, openGallery4) and in several MainActivity branches, so I'll convert those too. A quick manual check that each picker still opens images-only in single-select mode should be enough.